The import blocks across the fileEditors and undo code in the rdserver backend have grown into long per-symbol lists. Some are out of order: EDT sits apart from the other com.intellij.openapi imports, and kotlinx.coroutines imports are interleaved. The imports should follow one consistent, compact style so they are easier to read and yield smaller, cleaner diffs. Behaviour must not change.

In this file, most imports are listed one symbol at a time. That includes seven separate com.jetbrains.rd.ide.model types, among them FileEditorCompositeModel, RdFileEditorId and fileEditorHostModel, and seven kotlinx.coroutines names such as async, awaitAll and launch. The EDT import is stranded below VirtualFile instead of sitting with the other com.intellij.openapi imports. Sibling files in the same package and in the undo package have the same sprawl. I want every file to use the project's usual style: a wildcard import once a package contributes several names, and imports grouped and ordered consistently. So here I collapse the rd.ide.model and kotlinx.coroutines lists into star imports and move EDT up beside the other platform imports. I leave single-use imports explicit, such as Lifetime, RemoteProjectSessionImpl and the java.util.concurrent classes.

The main risk with wildcards is ambiguity or shadowing. A name could exist both in com.jetbrains.rd.ide.model and in another star-imported package, or a kotlinx.coroutines top-level function could clash with a local declaration. Explicit imports still win over star imports, so the retained explicit ones keep their meaning. Even so, I need to compile the module and make sure nothing resolves differently. There are no functional tests to add. A clean build and the existing tests passing unchanged are what confirm the edit is purely cosmetic.